The profile editor has two problems. If a teacher whose stored gender is unknown saves any edit, such as a name change, their gender is silently written as female. Only a confirmed male or female choice should change the stored value. Separately, when an avatar picked from the gallery has been cropped, the cropped image should be the one uploaded, not the uncropped original.

Right now the save handler turns the gender label into a number. The male label maps to 1, and everything else, including the unknown label, maps to 2. So saving an unchanged profile with gender 0 overwrites it with female. I'll keep mapping male to 1 and add an explicit check for the user_gender_woman label mapping to 2. Any other label falls back to userInfo!!.gender, so what was loaded is sent back unchanged. That relies on userInfo being non-null by the time save runs, which probably holds but is worth confirming. The alternative is to store the numeric gender alongside the label instead of parsing display text. That is cleaner, but it touches the picker too, so I'll stay with the label comparison for now.

For the avatar, the picker result currently gives androidQToPath on API 29 and later, and probably originalPath below that. Both ignore a crop. When selectedMedia[0].isCut is true and cutPath is non-empty, that path should win. Otherwise the existing version-based branch still applies.

A test should give the teacher gender 0, change only the name, click save, and assert that gender is still 0. Avatar upload of the cropped file deserves its own test.